BlofeldUI registers its tab panels under hard-coded string keys such as "FRONT_PANEL", "BLOFELD_MOD", "BLOFELD_FX", "BLOFELD_ARP", "SETTINGS_PANEL" and "LIBRARIAN_PANEL". It then repeats those same literals in each tab button's show call. Other parts of the application, such as the save/load popup menu, also switch to the librarian view by passing the literal "LIBRARIAN_PANEL". A typo in any of these copies silently breaks navigation, and renaming a key means hunting down every copy. The panel keys should be defined once and shared, so that registration and every navigation call site stay in agreement.

Right now BlofeldUI builds its card-style layout by calling addPanel with a component and a bare string key. The mouse listeners on btnMain, btnMod, btnFX, btnLibrarian, btnConfig and btnArpPanel each call show with the same string again. Nothing ties the key used at registration to the key used at navigation except that the characters happen to match. The same is true across classes: SavePopUpMenu calls getPluginUI().show("LIBRARIAN_PANEL") after loading patches. It depends on the plugin having registered its librarian panel under exactly that spelling.

The keys fall into two groups. FRONT_PANEL, SETTINGS_PANEL and LIBRARIAN_PANEL are generic, and any synth plugin would have them. Shared code like the popup menu also refers to them. BLOFELD_MOD, BLOFELD_FX and BLOFELD_ARP only make sense for the Blofeld. So I'll put the generic keys in a nested Panels holder inside ApplicationConstants, which already lives in com.renvatra.constants. The Blofeld-specific keys go in a Panels holder in a Blofeld constants class in the com.renvatra.waldorf.blofeld package. That keeps the application layer from knowing about one synth's modulation, FX and arpeggiator tabs.

I could also keep a single file of strings, or declare private static finals inside BlofeldUI itself. A private field would remove the duplication within this class but not across it. The popup menu needs the librarian key, so the shared keys have to be public and live somewhere both sides already depend on. An enum is another option. But addPanel and show take strings, and changing those signatures would ripple through the plugin base class and every other plugin. Plain String constants fit the existing API without touching it.

The constant values must stay byte-for-byte identical to the current literals. If other plugins, or anything persisted or compared elsewhere, still use the raw strings, they must keep working. That means "FRONT_PANEL", "SETTINGS_PANEL", "LIBRARIAN_PANEL", "BLOFELD_MOD", "BLOFELD_FX" and "BLOFELD_ARP" exactly. The Java names can be clearer, such as MODULATION_PANEL, FX_PANEL and ARP_PANEL, but the underlying values must not change. I should still search the project for any remaining occurrences of these literals in other plugins or the base UI class, since those would be left behind otherwise.

BlofeldUI needs imports for ApplicationConstants and the Blofeld constants class. Every addPanel and show call in it should switch to the constants, so no stray literal survives. SavePopUpMenu's two show calls switch to the shared librarian constant. While I'm doing this clean-up I'm also folding in some neighbouring magic values:
- the default SysEx byte size in ControlPanel
- the "F0" SysEx start marker in MoveableControl
- the duplicated single-separation value in Screen's ruler drawing
- the JTabButton label size, which should reuse TAB_BUTTON_SIZE

None of these should alter behaviour, but the JTabButton one deserves a check. The label previously got a fixed 100 by 32 dimension, and TAB_BUTTON_SIZE's actual dimensions need confirming.

A test should check that each constant's value equals the string it replaces. It should also check that after BlofeldUI initialises, calling show with each constant brings up the expected panel. In particular, a show call from SavePopUpMenu using the shared librarian key should land on the librarian panel that BlofeldUI registered.